The registration screens reference layouts, view ids and animations through separate resource-holder classes. Some screens use one package for these and others use a different one. This split has to go. Every screen should resolve its layout, its view ids and its enter/exit animations through the application's own standard generated resource class. The resource names and the screen behaviour should stay exactly as they are. The password step of registration is one of the screens affected.

This matters for two reasons. Screens in the same flow should not depend on different resource-holder packages. Resource lookups should follow the normal Android convention, so the build and the tooling agree on a single source of ids.

The password registration activity, RegPasswordAct, imports AnimRes, IdRes and LayoutRes from app.res.gen.values. It uses them everywhere it touches a resource. It sets the content view with LayoutRes.login_reg_password. It looks up container, title, titlebar_shadow, send_password, send_password_text and password_edit through IdRes. It passes AnimRes.stand and AnimRes.push_right_out to overridePendingTransition in three places: after the success callback, in the title bar's left-button handler, and in onKeyDown for the back key. The sibling screens have the same pattern. RegPhoneNumberAct and RegCertificateAct import from app.res.gen.values. RegUsernameAct imports from app.base.res.values. So the same flow already draws on two holder packages.

The fix is to replace these holders with phone.com.mediapad.R. Each lookup maps one to one onto the matching nested class: LayoutRes becomes R.layout, IdRes becomes R.id, and AnimRes becomes R.anim. The member names stay the same. I do not rename anything or touch any layout XML, so the screen keeps loading the same layout, binding the same views and playing the same transitions. I am not introducing another wrapper or unifying on one of the two holder packages. Either of those would just keep a parallel id source that can drift from what aapt generates. The standard R class is what the layout files and the build already produce.

In this file the three holder imports collapse into one R import. Unlike the siblings, this file has no StringRes import to drop. It is still worth checking the rest of the file for any remaining reference to the old holders, for example in parts of onClick or the validation code I am not changing. A leftover reference would fail to compile once the import is gone.

onCreate already has some oddities. sendPasswordButton and passwordEdit are each fetched twice, and the second fetch casts passwordEdit to MyEditText where the first casts it to EditText. I leave these alone. The duplication is harmless, and tidying it is a separate change. I only switch those repeated lookups to R.id as well, so that no old reference survives.

Beyond this file, the same substitution has to happen in every activity and view that uses the holder classes. That includes RegUsernameAct, RegPhoneNumberAct and RegCertificateAct, and probably other screens outside the registration flow. Each one has to line up with R.layout, R.id and R.anim. This only works if every name used actually exists as a resource in phone.com.mediapad's generated R. That covers login_reg_password, the ids above, and the stand and push_right_out animations. The compiler will check this. Whether the holder classes can be deleted afterwards depends on whether anything else still references them. That needs a project-wide search before anyone removes them.

There is little behaviour to pin down beyond "nothing changed." A useful instrumentation check would open the password step and confirm that the content view inflates. It would confirm that the title bar and the password field are found as TitleBar and MyEditText, and that their layout params get the Dimens values without a ClassCastException or NullPointerException. It would also confirm that pressing back or the title-bar left button finishes the activity without crashing on the transition call. A clean compile across all converted files is the main guard that no old reference survives.